The player's progress bar and total-time label are wrong: the video length we store is the stream's length in seconds, but the controller treats it as milliseconds. The thumb jumps almost to the end straight away and the duration shows a tiny value. Progress and duration should match the real playback position. Swipe-to-seek gestures also need somewhere on the controller to keep how many seconds they jump. The danmaku dialog's send button does not bind to the right view, and the list of quality names should be typed as strings.

Right now `updateProgress` computes the bar position as `1000 * position / Common.video_time`, with `position` in milliseconds from the player. The seek bar runs on a 0..1000 scale, the same scale the buffer percentage is multiplied up to. It then copies `Common.video_time` straight into `videoDuration` and formats it as the total time. `initDuration` does the same copy. All of that works only if `video_time` is in milliseconds, but it holds the stream's secTime, which is in seconds. So the ratio comes out a thousand times too large and the duration a thousand times too small.

I want to keep `video_time` in seconds, since other code probably fills and reads it that way, and convert at the point of use here. For the bar, position in milliseconds divided by seconds already lands on the 0..1000 scale, so the right expression is just `position / Common.video_time`. For the duration I multiply by `1000L` in both `updateProgress` and `initDuration`. Doing the multiplication in long avoids int overflow on long streams, and then `videoDuration` and the formatted total are in milliseconds like `position`. Changing what `Common.video_time` means would be the other route, but every writer of it would have to change too, so I prefer the local fix. I'll also say in the Javadoc that the value is secTime in seconds, so nobody reverts this.

For edge cases, the `Common.video_time > 0` guard still keeps us from dividing by zero. Integer division truncates to the per-mille below, which is fine for a seek bar. The early return while dragging or with no player stays as it is.

The gesture seek needs a per-controller count of seconds, so I add a `seekSeconds` field. Its static setter and getter follow the same pattern as the existing `seekTarget` and `trackingTouch` accessors, so the touch handling can reach it. `getQualityNames` should return `List<String>` so callers building string adapters don't need raw-type casts. In the danmaku dialog, the send button should be bound to `tanmu_little_xuanze`. That is probably where the layout actually puts the send button now, but I'll check the layout before relying on it. The numeric id lookup for the comment button is unclear, and I'll leave it alone.

A test should pin down the units. With `video_time` at 100 seconds and the player at 50,000 ms, the bar should read 500 and the duration should be 100,000 ms. With `video_time` at 0, the bar should be left alone. The `initDuration` conversion deserves a check as well.